In the app's Dagger component, several fragments and activities are injected through private helper methods whose names match other injection helpers used across the component. The affected types are MagicListFatherFragment, MagicListFragment, HomeFragment, HomeFatherFragment, MineHeaderImageListFragment, MineAIDMListFragment, ImmVideoFragment, MyTeamListFragment, MineListFragment, ImmimageFragment, LoginActivity, SetUpActivity, EquityCodeCenterActivity, WebViewActivity, SplashActivity, BindMobileActivity, RichTextActivity and MainActivity. Because the names are shared, it is hard to tell which helper a given inject(...) call uses. Each of these helpers should get its own distinct name. Every screen must keep receiving exactly the presenter, and where relevant the adapter, it gets today.

Right now each public inject(...) override in the two nested component sections just forwards to a private helper named injectX, where X is the target type. The helper calls BaseFragmentInjector.injectPresenter, BaseListFragmentInjector.injectPresenter or BaseActivityInjector.injectPresenter with a freshly constructed presenter and returns the instance. A few helpers also set an adapter: MineAIDMListFragment gets a MyAIDMAdapter, and MyTeamListFragment gets a MyTeamListAdapter. The trouble is the naming. These helpers follow the same injectX pattern as the rest of the file, so a name alone does not tell a reader which helper an override reaches, or whether another same-named method elsewhere in the component gets picked up. I still need to check the whole class for other helpers or overloads with these names. That is the likely source of the ambiguity.

The fix I want is purely a rename. Each of the listed helpers gets a suffix, for example injectHomeFragment2 and injectMainActivity2, and the one inject(...) override that calls it points at the new name. The bodies stay exactly as they are. That means the same injector class, the same presenter type and the same adapter, each newly created on every call. I am choosing a rename over reorganising the helpers, such as merging them into one generic method or moving them into per-module classes. Those would change call shapes and risk altering which injector (base versus list) each screen goes through. The documented quirks, like MyTeamListFragment using BaseFragmentInjector and not the list injector, must survive untouched.

The helpers that keep their old names, such as injectQuadraticImmersiveActivity, stay as they are. I only touch the set that is ambiguous today. Renaming everything would just move the problem. Since all helpers are private, nothing outside the class can reference them, so the rename stays within this file. I should still search the project for reflective or string-based references to these names, although that is probably not an issue.

I also need to watch the two HomePresenter usages. HomeFragment uses the imported com.elvivan.aipaint.home.presenter HomePresenter. MainActivity uses the fully qualified com.elvivan.aipaint.entrance.presenter.HomePresenter. Both must stay as they are after the rename. Similarly, MagicListFatherFragment and MagicListFragment each keep constructing their own MagicListPresenter, through different injectors. The javadoc comments above the helpers stay attached to the same methods, so the notes about fresh presenters per call and ordering remain accurate. In MineAIDMListFragment, the presenter is still set before the adapter.

Every override has to be updated in step with its helper. A missed one either fails to compile, which is the good case, or silently resolves to some other helper with the old name if one exists. That second case is what I most want to rule out. So I need to confirm that no same-named method remains that an override could fall back to, and that every renamed helper has exactly one caller.

A test should pin down that each listed screen, after inject(...), holds a presenter of the expected concrete class. It should distinguish the two HomePresenter classes for HomeFragment and MainActivity, and MineAIDMListFragment and MyTeamListFragment should also hold their adapters. Injecting the same fragment twice should replace its presenter with a new instance, not reuse it. MagicListFatherFragment and MagicListFragment should end up with distinct MagicListPresenter objects.